On the Online Repayment screen, a user who owes a balance but has no bank account sees "Add a bank account to make a repayment." Tapping that warning only goes back, which leaves them stuck. It should open their profile's personal information, where they can add an account.

In OnlineRepaymentFragment, the button bar that wraps the warning has a click listener that calls navigateUp, imported under the alias navigateBack. A user who is told to add a bank account gets sent back to wherever they came from, not to where an account can be added. I'll replace that listener with DismissClickListener(19, this). I'm assuming action id 19 routes to the profile's personal information, which still needs a check in that listener's mapping. This reuses the app's existing click routing instead of hard-coding a new navigation action in the fragment. The navigateBack import is then unused, so it goes.

To test this I need a user who owes money and has no bank account, and tnguyen fits. That account also goes through the forced password change, so signInAfterForcedChange has to accept a username and password. It should keep pgarcia's values as defaults so existing callers don't change. The test should reach the warning from the side menu, tap due_pay_warning_wrap, and confirm that the "Personal information" titled layout appears with tnguyen's address, "9 Elm Court".